The callback that fills the saved-recipients dialog and rebuilds the per-address recipient labels in the messages screen is hard to follow. Its parameters and locals have meaningless or misleading names (obj, obj2, i, linkedHashMap2, mapped2, and a "threadKey" that actually holds an address). Anyone reading it has to work out again what each value is before they can safely touch the dialog or the label logic. I want the code to read clearly, with names that say what each value holds. Behaviour must not change: dialog contents and order, click handling, label grouping, and when the screen re-renders.

The updater is a two-argument function switched on `kind`. The first argument is a list of `Recipient` and the second is a message string. For kind 0, if the activity is still active and the list is present, it builds an `AlertDialog.Builder` titled "Saved recipients · this device only". It adds one row per recipient in the form name, " · ", address, in list order, so the clicked index lines up with the list passed to `ItemClickListener`. It then adds "Add recipient" and "Done" buttons and shows the dialog. For kind 1 it groups recipients by address in a `LinkedHashMap` so first-seen order is kept. It turns each group into its distinct names joined by " / ". It assigns and calls `render()` only when the resulting map differs from `messagesActivity.recipientLabels`.

None of that is wrong. The trouble is the naming. The parameters are `obj` and `obj2`, and the switch reads a local `i`. The builder sits in a variable called `setTitle`, which is the name of the method that produced it. The next builder is `onNegativeButton`. A single recipient is called `mapped`. The grouping key is `threadKey` even though it is the recipient's address. The group lookup is `obj3`, and the two maps are `linkedHashMap` and `linkedHashMap2`. The names list is `mapped2`. The label read also carries a `(String)` cast on `name`, which is probably redundant, but I'll confirm the field's type on `Recipient` before dropping it.

I'm keeping this to renames and leaving the structure alone. The `kind` switch invites splitting into two classes or replacing the integer with named constants. But the callers pass kind 0 and kind 1 when they queue the two loads on the recipient store's executor, and the existing comments there describe those kinds. Changing the contract would spread into code I don't want to touch for a readability pass. So the parameters become `recipients` and `error`, and the local becomes `kind`. The dialog pieces become `titled`, `rows`, `row`, `recipient` and `builder`. The label pieces become `byAddress`, `address`, `group`, `names` and `labels`. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "setNegativeButton(...)", since it names the call being checked, not the variable.

There are a few things to watch. A local named `kind` shadows the field, but it is read from `this.kind`, so the meaning is the same. The new names must not collide with anything else in `invoke`. Neither `labels` nor `error` is otherwise used there, and `messagesActivity` stays as the activity local. The `final` modifiers on the maps and entries stay as they are. I must not reorder anything either. In particular, the equality check against `recipientLabels` has to keep running before the assignment and `render()`. That order is what avoids a redundant render when the same recipients load again.

The same clean-up fits the sibling handlers that share this activity. `ThreadStateUpdater` gets `threadId`, `reload`, `requestId`, `pendingSend` and `notice`, and `DraftTextHandler` gets `kind` and `text`. `ActivityStartupTask` gets `recipients`, `labelsUpdater` and `dialogUpdater`, and its loading text uses `R.string.messages_loading` instead of a raw resource number. I'll also drop the unused reads of `MessagesActivity.staticMarker` in those classes. Before removing them, I still need to check that the field has no side effects worth keeping.

Since behaviour should be identical, tests should pin down the current behaviour. For kind 0, the rows should come out as "name · address" in list order, and clicking row n should act on list element n. For kind 1, recipients sharing an address should collapse into one entry. Entries should follow first-seen address order, and duplicate names should appear once, joined by " / ". Feeding the same list twice should render only once. An inactive activity should trigger no dialog and no render, and a null list should leave the labels untouched.